The personal module's UserStore still imports the authorize output data classes and CommonBase from their old packages. Those classes now live under com.jalvonex.apps.valnodex, so UserStore needs to point there to compile and to stay consistent with the rest of the app.

UserStore pulls AuthorizeGetUserValnodexInfoOutputData and AuthorizeLoginOutputData from the cn.valnodex.bean getusertootooinfo and verify.login packages, and CommonBase from com.valnodex.app.core.utils. The user data classes are moving to com.jalvonex.apps.valnodex.user.data and CommonBase to com.jalvonex.apps.valnodex.utils. The other UserStore in core utils, the personal beans and several activities are being repointed to those same locations. If this file keeps the old imports, it either fails to compile or binds to stale copies that no longer match what callers pass in. The class body uses these types by simple name, so only the imports need to change.

MytootooEntity stays in cn.valnodex.bean.person, and AppContext and BaseActivity stay under com.valnodex.app.core.frame. I leave them alone because nothing indicates they have moved. I am not adding shims or aliases in the old packages, because every consumer is switching to the new paths directly. To verify, a build of the personal module should succeed. It is also worth a search for remaining references to the old package paths.